The composable content in this file keeps each icon in a local variable whose type has an unclear, meaningless name (`f_2`). The same type is used for the add, people, edit, delete, download and other icons. Anyone reading or changing these icon call sites cannot tell from the declaration that the value is a vector image, so the code is harder to follow and to keep consistent with the rest of the UI layer. These locals should be declared with a descriptive vector-image type that matches how the icon getters are described elsewhere. Rendering, tint, descriptions and flags must stay exactly as they are.

Several branches of this `Function2` switch follow the same steps. Cases 1, 11, 13, 14, 15, 21 and 22 check the changed flags against `composer.D()`. Each then fetches an icon from a getter such as `StringResources.getIcon()`, `MainScreens2.buildAddIcon()`, `RefreshScreens.getPeopleIcon()`, `CalendarDateProvider.getEditIcon()`, `AppScreens2.getDeleteIcon()`, `FontProviderLoader.getIcon()` or `TicketComposables.getDownloadIcon()`. The icon is stored in a local typed `f_2`, and is then passed together with a tint and an optional description into a drawing call like `t3_2.a(0, 4, tint, icon, composer, description, null)`. The comments explain the 0 versus 4 second argument and where each tint comes from. None of that is in question.

The problem is readability, not behaviour. `f_2` says nothing about what the value is. A reader has to chase the getter's return type to learn that it is an icon image. Declaring these locals as `ImageVector` puts the meaning on the line where the icon is created. That also makes the seven branches read consistently with one another.

I am changing only the declared type of the locals, not inlining the getter calls into the `t3_2.a` arguments. Inlining would remove the name from view entirely. It would also make the long explanatory comments about argument order harder to attach to anything. Keeping a named, typed local preserves the current structure and the comments that sit next to the call. I am also leaving `p_2`, `t3_2` and the other unclear names alone here. Renaming everything at once would mix unrelated edits, so this change stays focused on the icon type.

This edit only compiles if the types line up across files. Each getter listed above has to return `ImageVector`, or something assignable to it. The parameter of `t3_2.a` that receives the icon has to accept it as well. Those declarations live in other files and have to change alongside this one, probably by giving the existing `f_2` class its descriptive name or by updating the getters' return types. I also need a look at the rest of this file for any remaining `f_2` locals in cases not touched here. I should check that the import resolves to the intended class and not to a same-named one from a library.

Edge cases are limited because no value changes. The tint sources stay as they are: theme `accent` or `subtle` via `LocalAppColors.local`, `ColorTokens.tertiaryLight`, and `ColorTokens.getOutlineColor()`. The string resources and the null final argument also stay the same. Case 21 still passes no description. Case 22 still matches case 11 in tint and flags, as its comment states. The skip condition `(changed & 3) != 2 || !composer.D()` is untouched.

For tests, the main guarantee is that the project compiles with the new type flowing from the getters through to `t3_2.a`. Beyond that, a UI test should pin down that each icon still renders with its expected content description and tint. Examples are the "add policy document", "who acknowledged", "edit", "delete" and "export" labels, and the theme-derived tints. That would show the retyping left the drawn output unchanged.